The state-change handler still uses the project's own holder type (da.u_2, with field f) to carry the disposable filled in by the focus callback. Other code is moving to Kotlin's standard ref types. This handler should use the same type, so that values passed between files agree.

Right now the handler makes a da.u_2 and hands it, along with the painter, to e2.g_2.r through a g1_2 callback. Afterwards it reads holder.f and casts the result to a0.o0_2. A null check on that value decides what happens next. The callback that fills the holder probably runs through SwitchThunk, and that class is switching its writes from da.u_2.f to Ref.ObjectRef.element. If only one side changes, the cast inside the thunk fails at runtime, or the value gets written into a field the handler never reads. Because of that, the handler has to build a kotlin.jvm.internal.Ref.ObjectRef and read its element field.

I could keep da.u_2 and add a conversion step, but that leaves two holder kinds living side by side for no reason. Nothing else in the handler changes, including the null branch. A test should check two things: that a disposable set by the callback is read back and gets a(), and that the holder's element stays null when r never calls the callback.